Ending a live session does two things wrong today. The slide markers sent with the upload get a wrong offset, because the code subtracts the tracking start time from the recording's duration instead of from the time the recording started. The end-of-session upload also cannot be started from the confirmation action. Ending a session should upload the strokes with a correct offset.

Right now `uploadStrokes` stops any recording, turns off `progressTracker.isTracking` and then works out `recordingDurationMs`. It takes `sessionRepository.recordingDurationMs` minus `progressTracker.startedAt`, clamped at zero, or uses 0 when either value is unset. The comment describes the intended result as a difference of two points in time, for example 5000 minus 1200 giving 3800. A duration minus a start timestamp mixes two different units, so the offset is meaningless. The fix is to use `sessionRepository.recordingStartTime` both in the guard and in the subtraction. I still need to confirm that the audio repository exposes that field and in which clock it records it. The zero fallback and `coerceAtLeast(0)` stay as they are.

The function is private to its file, so the view model cannot launch it. I'm following the same pattern used for goLive, stopRecording, selectSlide and the others: a small suspend-lambda class that holds the `PresenterAction` and calls `uploadStrokes` when invoked. It accepts a completion parameter it never uses, matching its siblings. A test should check three things: a recording start of 5000 with a tracking start of 1200 gives 3800, either value being zero gives 0, and a recording that started before tracking gives 0.